The rules tests never check what losing a life does to the carried weapon. Dying after the boss has fallen should keep the weapon once and clear that allowance. An ordinary death should reset the weapon to none. Either way a life is lost. This behaviour needs to be pinned down so it cannot drift.

The rules tests cover pure helpers such as overlap, but nothing exercises loseLife. The rule I want to hold is this. When keepWeapon is set, which presumably happens when the boss falls, the next death keeps the current weapon and clears keepWeapon. Any later death drops the weapon back to 0. Lives go down by one each time. The game loop runs on its own thread, so I set the fields and call loseLife while holding game.canvas. That stops a frame from changing lives or weapon in between.

I could reach this state by playing through to the boss, as the stage tests do, but that is slow and only reaches it indirectly. Setting lives to 3, weapon to 13 and keepWeapon to true, then calling loseLife twice, checks both branches in one go. After the first call, weapon should be 13, keepWeapon false and lives 2. After the second, weapon should be 0 and lives 1. Starting from 3 lives keeps both calls clear of game over.